The SQL scripts exported for warning scenes and schemes do not replace a target's data cleanly. Scheme scripts get a doubled underscore in their file name. Translation rows for warning object entities are inserted without first being cleared, so running a script on an environment that already has them probably fails or duplicates rows. Some child and translation rows are cleared only after their parent rows have been replaced, so rows that hang off parent records which exist only on the target are left behind. Exported scripts should be rerunnable and should leave exactly the exported configuration behind.

The helper builds a list of statements, each either a plain delete or an insert script from `genInsertSQLScript`. Callers append them in the order they are emitted. Several tables have no key of their own that ties them to the exported sources. T_HRCS_WARNOBJECTENTITY_L, T_HRCS_WARNCALFIELD's translation table and T_HRCS_WARNDATAPERM_L are matched through a subquery on their parent, such as `FID IN (SELECT FID FROM T_HRCS_WARNOBJECTENTITY WHERE FSOURCEID IN (...))`. That subquery is evaluated against whatever the parent table holds when the statement runs on the target.

That is the cause of the ordering problem. For calculated fields, the script deletes and re-inserts T_HRCS_WARNCALFIELD first, and only afterwards deletes its dependent rows through the subquery. By then the parent table holds only the exported FIDs. Any field that exists on the target but not in the export has already lost its parent row, so its translation and other dependent rows are never matched and stay as orphans. The data-permission translation rows have the same issue behind T_HRCS_WARNDATAPERM. For the object-entity translations it is worse, because there is no delete at all, only an insert. A second run, or a run on a target that already has those rows, would collide with or duplicate existing keys.

So I want every child or translation delete to run while the target's parent rows are still in place. That means emitting each child's delete and insert before the parent's delete and insert. The object-entity translations get a delete of their own that uses the same where clause as their insert. The T_HRCS_WARNCALFIELD block moves below all of its dependents, after T_HRCS_WARNCALPLUGINPARAM. The T_HRCS_WARNDATAPERM_L block moves in front of T_HRCS_WARNDATAPERM. Inserting children before their parents is fine as long as the target does not enforce foreign keys between these tables, which is probably true for this schema, but it is worth confirming. I considered deleting children by the exported ids instead of by subquery. That only reaches rows the source knows about, and the orphans are exactly the rows it doesn't know about. I also considered a second cleanup pass of "children whose parent is missing". That adds statements and needs outer joins per table. Reordering reuses the existing conditions unchanged. I'll add comments stating the order dependency, because the method's return comment already says callers rely on emission order.

Separately, the scheme script name is built from "%s_%s_%s.sql" with a middle argument that already ends in an underscore, which gives a doubled separator. Dropping the trailing underscore from the argument fixes it. Scene scripts name themselves differently and stay as they are.

There are edge cases to keep in mind. The translation deletes still filter on FLOCALEID='zh_CN', so other locales on the target are untouched, same as the inserts. On an empty target every delete is a no-op and the script behaves as before. Running the same script twice should now produce identical state.

A test should save scenes and a scheme through the ORM, export them, and run the saved scripts against a database that already contains different rows. A scene with objects, a relation, a calculated field and data-permission entries covers every reordered table. The test should check four things. Running the script twice succeeds. No translation or child rows remain whose parent is gone. Rows belonging to an unexported scene survive. The scheme file name has single underscores. Text with quotes and line breaks, as in the scheme message, should also round-trip.